The preload guard doesn't stop overlapping runs. Two tasks can both pass the "already running" check before either marks it. A task that bails out early also clears the marker while the first preload is still working, so further preloads slip in. Only one preload should run at a time.

Right now `run()` reads `strategy.initialized` inside the try, returns if it is true, and sets it to true only after assigning `ParallelRequestStrategy.adManager`. That leaves a window where two threads both see false and both proceed. Worse, the early return happens inside the try, so the finally block runs for it too and resets the flag to false. A rejected second task therefore cancels the guard held by the first, and a third task can then start alongside it.

I'll claim the flag with a single `compareAndSet(false, true)` and return before entering the try. That makes check and set one atomic step, and a losing task never reaches the finally block that clears it. Only the run that actually set the flag resets it, including on the empty-ads return and on exceptions. I'll update the finally comment to say this. A test should start concurrent runs and check that the preload body executes once per in-progress window. It should also check that a rejected run leaves the flag true.